The collection list's item click listener reads the clicked item from the adapter through an unclear accessor and a bare index name. It should use the adapter's ordinary data list and a clearly named position. The handler is hard to read now, and it falls out of step with the other listeners being tidied up alongside it.

Right now onItemClick in CollectionItemClickListener takes its index as `i` and fetches the item with `adapter.task[i]`, then casts it to FileAdapterBean. Only folders have fileType 1, and those are ignored. Any other type opens its URL, and a null URL is passed on as empty. `task` is an unclear name for the adapter's backing list. The novel rank listener uses the same pattern, and I'm switching it to `adapter.data[position]` in the same pass. So the accessor here should become `data` too, and the parameter becomes `position`.

This is only a rename. The folder check and the URL handling stay as they are. Since the accessor changes in more than one place, I still need to look over the other callers of the old name so that nothing keeps using it. A test should check that clicking a non-folder item posts its URL, that a null URL comes through as empty, and that clicking a folder row does nothing.